Our data-binding implementation classes decide whether an observable field change dirties the view by comparing the field id against a bare literal 0. The comments explain that 0 means "everything changed," but the code never says so. The intent should be readable in the code itself and tied to the binding framework's constant, so future edits don't misread or break the check. Behaviour must stay exactly the same.

In ItemListGeGuBindingImpl, onGoodsCodeChanged, onThemeChanged and onGoodsNameChanged each set a dirty bit (0x1L, 0x2L, 0x4L) under a lock when fieldId == 0 and otherwise return false. The comment says only id 0, a change of the whole ObservableField value, marks the row dirty. That 0 is the generated BR._all id. Writing it as a literal hides that meaning and would drift silently if ids were ever renumbered. I'll compare against BR._all and import cn.galvizo.emstock.BR. The related binding classes get the same rewrite, with the BR import added where it is missing. I'm not introducing a local constant, because BR._all is the framework's own name for this id, and a copy would just be another magic value.

Behaviour shouldn't change, provided BR._all really is 0 in this module's generated BR. That still needs a look, along with a check that the import resolves to the right package. A test should confirm that a whole-value change on each field sets its bit and returns true, and that any other field id leaves mDirtyFlags untouched and returns false.